The label-entry list loses and mixes up user input as it scrolls. Text typed into a grade field or an input field can vanish when a row scrolls back into view. Typing in one row can also overwrite the stored value of a different item whose row used that view earlier. Bill-type options that the user has already selected show as unselected after the row is redrawn. Each row should always show its own item's current text and selection state, and edits should change only that item. Otherwise the submitted labels do not match what the user entered.

Right now `onBindViewHolder` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on `grade_edit` or `input_content_number` every time a holder is bound, and nothing ever removes one. According to the comments, each watcher writes the changed text into the `dataBean` it captured. When RecyclerView reuses a holder for another position, the old watchers are still attached and still point at their old items. Typing then writes into several items at once. The bind path also never puts the item's stored `getLableContent()` into the EditText. A recycled view therefore keeps whatever text the previous row had, and a row coming back on screen does not show its own saved value.

My fix is to keep a reference to the active watcher on the `Holder`, with one field for the grade field and one for the input field. On each bind I remove the old watcher from that EditText, call `setText` with the item's content, create the new watcher for the current `dataBean`, and attach it. The order matters. `setText` must run while no watcher is attached, so restoring the text does not fire a stale watcher that writes into the wrong item or echoes the value back pointlessly. I could instead install one watcher in the `Holder` constructor and look up the item by adapter position. But the existing watchers already close over `dataBean`, so swapping the watcher per bind keeps that shape and stays local to this method. If `getLableContent()` is null, the field should probably come out empty, since `TextView.setText` accepts null. That is worth a quick check.

The bill rows have a related display problem. Each row is inflated and filled with `bill_name` and `bill_name_2`, but the radio images are never set from the item. A row built again for an item that is already selected falls back to the layout's default image. I will set `bill_image` from `isSelect()` to choose `R.mipmap.rb_hl` or `R.mipmap.rb_nor`. I will do the same for `bill_image_2`, inside the existing guard that skips the second cell on the last row when `yu != 0`, so an odd label count does not index past the end of the list.

A test should enter different text in several input and grade rows, scroll far enough to force recycling, and scroll back. Each row should show its own text, and each item's stored content should hold only what was typed in its own row. It should also select a bill option, force the row to be rebuilt, and check that the highlighted image is still shown. The odd-count case should rebuild without error.